The pick-up entry screen keeps its user-label field under the name txtUSerId, with an odd uppercase S. It does not match the txtUserId layout id it is bound to, and it does not match the camelCase used elsewhere. The field should get the conventional spelling so the code is easier to read and search. Behaviour must not change.

In PickUpEntry the TextView field that shows the user's name and ID is declared as txtUSerId. It is bound with findViewById(R.id.txtUserId) and filled in onCreate with datasel.GetUserName() plus " - " plus datasel.getUserID(). The stray capital S is only a naming slip. It makes the field hard to find by searching for the layout id, and it sits oddly beside the rest of the controls. This is part of a wider naming cleanup that also fixes capitalised locals like Date and Intent and vague parameter names in other classes. I am renaming the field, not changing the layout id, because the id is already spelled correctly and other layouts or screens may share it.

The rename touches three places: the declaration, the lookup inside the control-binding method, and the setText call in onCreate. Java is case-sensitive, so any reference I miss will fail to compile instead of failing silently. That makes the compiler the main check. I should still search the rest of the project for txtUSerId in case anything reaches this field from outside. Runtime behaviour stays the same: the same view is found and shows the same text. A smoke test only needs to confirm that the screen still shows the user label.